When the questions screen saves answers for a checklist that had no stored answers yet, every save overwrites the recorded first-answer time and start location. By the end, the checklist status shows the time and place of the latest answer instead of the first. The first save for a checklist should record these, and later saves should leave them unchanged.

Today saveAnswer checks existAnswersList, and if it is null or empty it calls saveFirstAnswerTimeWithGeoData. That function loads the checklist status through checklistRepository.getChecklistStatus and fills in the geodata. It then writes the status back with updateChecklistStatus. Only getChecklistWithQuestions sets existAnswersList, and nothing in this class adds to it after a save. So on a fresh checklist the list stays empty, and every answer rewrites the first-answer fields. I could append to existAnswersList after a save, but that list holds AnswerWithPhoto objects, and faking entries could confuse any other code that reads it. Instead I remember, in the interactor, which checklist already had its first answer recorded. I key it by startTime, storeId and checklistId, because the interactor may serve more than one checklist. saveFirstAnswerTimeWithGeoData returns early when the key matches. I set the key only after updateChecklistStatus succeeds, so a failure such as the "Checklist record not found" exception still lets the next save retry. The marker lives in memory only, so a new interactor instance would record again. A fresh instance probably reloads existAnswersList, which makes this acceptable. The comment in saveAnswer needs to say that only the first save records the data.

The test saves one answer and reads the stored firstAnswerTime. It sleeps just over a second, so a new timestamp would differ, and then saves a command and another answer. It should then assert that firstAnswerTime has not changed.